The progress bars on the story list, community screen and voice screen are bound through an id that belongs to the Facebook library, not the app. The layouts then have to carry that foreign id, so the binding quietly depends on a third-party resource. These screens should bind the progress bar by the app's own id.

Right now StoryFragment_ViewBinding finds `rvStory` through the app's `R.id.rv_story`, but it finds `progressBar` through `com.facebook.R.id.progress_bar`. The class comment even notes that the id comes from the com.facebook R class. The CommunityFragment and MyVoiceActivity bindings, and their `@BindView` annotations, do the same. So each layout has to declare an id that the Facebook library owns. If that library is dropped or renames the id, the lookup fails, because `findRequiredViewAsType` throws when the view is missing.

I'll switch each lookup and annotation to the app's `R.id.progress_bar` and drop the comments that explain the Facebook dependency. The app's R class has to define `progress_bar`, so each of these layouts should probably declare it as `@+id/progress_bar`; I still need to check every one. The other option is to keep the library id and document it, but that leaves the coupling in place. A test should inflate each screen and confirm `progressBar` is bound to a non-null ProgressBar.